Callers still reach for platform APIs that not every supported Android release has: multi-pointer touch checks, view layer types, the action bar home button, the system animation setting and clipboard change notices. They need these through the compatibility interface so they work safely on older devices.

Today the compatibility interface offers touch hooks, search and action-mode views, keyboard helpers and low-profile mode, but none of these five needs. So any code that wants them has to check the SDK itself or use API 11 and API 17 calls directly. I add four operations to the interface: hasSecondPointer, setLayerType, setHomeButtonEnabled and supportsAnimations, plus addClipboardListener, which takes a ClipChangeListener. That keeps every version check in the one implementing class instead of spread through the views. It also keeps the interface free of platform types such as OnPrimaryClipChangedListener, which older stubs lack.

Each of these has a fallback on old releases. setLayerType does nothing there. supportsAnimations returns true below 17. The clipboard listener is never called below 11. setHomeButtonEnabled probably only acts on the Sherlock activities. ClipChangeListener has to exist and be importable here, so that still needs a look. Every implementer of the interface must gain these methods. Tests should pin down the fallbacks on low SDK levels and hasSecondPointer's count boundary.